The shortcut UI looks up views, layouts, dimensions, colours, arrays and drawables through the hand-maintained constant holders in app.res (ViewIds, LayoutIds, DimenIds and the rest). Those holders can drift from the actual resources. The code should use the app's generated resource class directly, so that resource references are checked at compile time.

Right now ShortcutViewHolder looks up selectedShortcutItem, selectedIcon and minusIcon by passing ViewIds constants to findViewById. The other holders, fragments and LetterTileProvider do the same with LayoutIds, DimenIds, ColorIds, ArrayIds and DrawableIds. This is a parallel table that someone has to keep in sync with the XML. I want every reference to go through com.motorola.motofpstouch.R instead: R.id for view ids, R.layout, R.dimen, R.color, R.array and R.drawable for the rest. That way a renamed or deleted resource breaks the build rather than crashing at runtime.

Most names carry over as they are. The layouts, colours, arrays and drawables use snake_case file names, for example tutorialFragment becomes R.layout.tutorial_fragment and letterTileDefaultColor becomes R.color.letter_tile_default_color. So I have to check each mapping against the resource files. In this holder the view ids keep their camelCase names. After the switch, the app.res holders probably have no callers left and can be deleted, but I need to confirm that across the project. There is no behaviour to test beyond a build. A quick inflation or UI test that binds each holder would catch any id that points to the wrong view.